The APK scan marks APK files as ready to clean whenever the installed version of the app is at least the APK's version code. It does this even for APKs that sit in white-listed folders, which users expect to be left alone. Such APKs should still be listed but never flagged. Separately, the Youai label is not applied to the Huawei build of that game, because the package name it is registered under has a trailing space.

When an APK file is found, its path goes into `apkPathCache`, its package info is read, and the installed version comes from `ApkUtils.getAppVersion`. A `JunkInfo` is then built whose boolean argument is simply `appVersion >= apkInfo.versionCode`. The method already holds a `junk` value that, as I understand it, is false when the file lives in a white-listed folder. Nothing uses it to build that flag, so a white-listed APK of an already-installed app comes out flagged the same as a stray download.

The smallest fix is to combine the two conditions as `junk && appVersion >= apkInfo.versionCode`. I could instead skip `sendScanItem` for white-listed files. But then they would vanish from the results, and I only want them not to be flagged by default, so I keep sending the item. I also rewrite the comment above the call so that it states both conditions, keeping the 120 against 110 and 100 against 110 examples. I should check where `junk` is computed to confirm it means "not white-listed".

The label bug is a trailing space in "com.nuclear.qmwow.platform.huawei ", so the entry cannot match the real package name exactly. I remove the space at that call. Trimming inside `StringBuilderHelper.putLabel` would touch every label, and that shared helper is better left for a separate look.

Tests should pin down four cases. A white-listed APK gives false even when the installed version is higher. A non-white-listed APK gives true for 120 against 110 and false for 100 against 110. The Huawei package resolves to the Youai label.